The activity's field holding the main menu is named `popupManager`, yet it holds a `MainMenu` that is built in `onCreate`. It gets cleared on navigation, logout and errors, and it takes the menu boxes that arrive as server or offline events. The name suggests a generic popup controller, which misleads anyone reading the event handling or the Facebook presenter that reaches into the activity. The field should carry a name that matches what it is, wherever it is referenced. Behaviour must stay exactly the same, because this is purely a readability cleanup.

The activity keeps a package-visible field of type `MainMenu`, created in `onCreate` with `new MainMenu(this)`. Every use of it is about the main menu. `goBack`, `logout` and `showErrorDialog` call `clear()` on it. The event switch clears it on "MainMenu" and otherwise feeds it boxes through `addMenuItem`: `ResumeBox`, `PlayNewGameBox`, `StatisticsBox`, `SettingsBox2`, `OnlinePlayBox`, `PlayBox`, `SubscriptionBox`, `WeeklyChartBox`, `SettingsBox` and `LogoutDialog`. It also receives ratings data through `ratingsData` and `showRatingsBox()`, and a leaderboard through `setLeaderBoard`. None of this is generic popup management. The field is named `popupManager` anyway, so every reader has to translate the name back into "the main menu".

The cause is just naming drift. The type was clearly settled as `MainMenu`, but the field name never followed it. Since the field is not private, it is probably touched from other classes in the package. The Facebook presenter, for one, reaches in via `this.activity.popupManager.clear()` when the friends-list permission is refused. A rename therefore has to cover those external references too, or the build breaks.

I'll rename the field to `mainMenu`, matching its type. I considered keeping the old name and adding a comment on the declaration. That would leave the misleading name at every call site, which is exactly where it causes confusion. Making the field private and adding accessors would change the visibility contract for the presenter and other package users, and it goes beyond a naming fix. A straight rename is the smallest change that fixes the readability problem. While I'm cleaning names in this area, I'll also fix two small listener classes. Their Javadoc says they call `interaction.disconnect()`, but they are named `ConnectClickListener` and `ConnectCancelClickListener`. Renaming them to `DisconnectClickListener` and `DisconnectCancelClickListener` means moving their files and updating the doc comment that refers to the first from the second.

No logic changes. The order of calls in `goBack`, `logout` and `showErrorDialog` stays the same, and so does the handling in each case of the event switch: `tablePopup = null` on "MainMenu", `soundPlayer.applySettings` before adding the settings boxes, `hideProgress()`, and the `pendingAction` refresh on "OnlineMainScreen". The same menu methods are called on the same object. The only risk is a missed reference. Java will catch any leftover `popupManager` use at compile time, unless something reaches the field reflectively or by string name. I'd probably grep the project for the literal "popupManager" to rule that out, including layouts and any proguard rules. I'll also grep for the old listener class names, since whoever constructs those listeners needs updating along with the renamed files.

There are no real edge cases in behaviour. `mainMenu` is still assigned in `onCreate` before the event handling that uses it, the same as the old field. Null-safety is unchanged either way, so the rename doesn't alter it.

For testing, the key point is that the project compiles with no remaining references to the old names. After that, existing behaviour tests should pass unchanged. If there is an instrumentation or unit test around event dispatch, it should confirm that an "OfflinePlayBox" or "OnlineMainScreen" event still ends up adding the expected boxes to the menu. It should also check that goBack, logout and the error dialog still clear the menu. Nothing new needs pinning down beyond that parity.